In AMapUtil, the method that checks whether a map app is installed uses cryptic local names (pinfo, pName, pn). These make the lookup harder to read and maintain. The names should describe what they hold, and the method's result should stay exactly the same.

The check asks the PackageManager for getInstalledPackages(0). If the list is not null, it copies each packageName into a new ArrayList and returns whether that list contains the requested packageName. The logic is fine, but pinfo, pName and pn read like abbreviations. pName is easy to confuse with the packageName parameter, which it sits right next to in the final contains call. I'm renaming them to installed, installedNames and name so each one says what it holds. I'm not restructuring the loop or replacing the list with a direct lookup, because the goal is a behaviour-preserving cleanup.

The null guard and the indexed loop stay as they are. A null list still gives an empty name list and a false result. These are method-local variables, so nothing else in the file or project needs to change. An existing check, if there is one, only needs to confirm it still returns true for an installed package and false otherwise.